In GoogleApiAvailability2, getApkVersion returns an availability status code instead of the installed Play services version, and queryAvailability returns the version instead of a status. Each method should return what its name promises, because callers that compare versions or check availability get wrong answers today.

Right now queryAvailability returns PlayServicesUtil.getGmsVersionCode(context), and getApkVersion returns PlayServicesUtil.checkGmsAvailability(context). The two delegations are crossed. A caller asking for the APK version gets a ConnectionResult-style code such as SUCCESS. A caller asking about availability gets a raw version code, which it will probably misread as some status. The fix is to swap the two delegations so each method calls the helper that matches its name. Both methods are @Keep and @ShowFirstParty, so their signatures have to stay as they are. Only the bodies change.

For the test, I extend the existing availability test in GoogleApiAvailabilityTest. It already asserts SUCCESS after installing Play services. I then install a signed gms package whose version code is one above GoogleApiAvailability2.GMS_VERSION_CODE and assert that getApkVersion returns that exact value. Using a value different from the baseline matters, because it shows the method reads the installed package rather than returning the constant or a status code.